The daily job that purges expired refresh tokens stores its query result in a local named after the DAO method, which says little about what the list holds. I want it renamed to describe the contents so the cleanup logic reads clearly, with no change in behaviour.

Today removeExpiredRefreshTokens in ScheduledExpiredRefreshTokenRemoval runs on a fixed daily rate. It asks refreshTokenDao.findByExpirationLessThan for tokens whose expiration is before DateUtils.nowTimeStamp(). It calls deleteAll only when the result is non-null and non-empty, so the delete is skipped when nothing has expired. The local holding that result is called byExpirationLessThan, which repeats the query method's name and hides what it holds. Renaming it to expiredRefreshTokens fixes that.

I'm keeping the null check and the size() > 0 guard exactly as they are rather than switching to isEmpty(), so the edit stays a pure rename. The same cleanup pass covers the token store: the value returned by saveAndFlush there is reassigned to token but never read afterwards, so I'm dropping the reassignment. No test needs a new assertion, though an existing one should still confirm that expired tokens get deleted and that deleteAll is not called when the query returns an empty list.